The IMAP sync manager still opens and closes folders through an older mail utility helper, while the rest of the app is moving onto one shared set of mail utilities. The two copies can drift apart, and the sync code depends on helpers nobody else uses. The sync manager should use the shared utilities for opening and closing IMAP folders. It must keep today's behaviour: the same read-only or read-write mode, no reopening a folder that is already open, quiet closing in finally blocks, and no failure when a folder lookup returns nothing.

Every IMAP operation in `ImapSyncManager` follows the same pattern. It looks up the folder with `imapPoolItem.acquire().findFolder(folder.name)`, opens it in mode 1 (read-only) or mode 2 (read-write, used when appending messages), does its work, and closes the folder in a `finally` block. Both the open and the close go through `mail.MailUtils`, using `openSilently` and `closeSilently`. Three paths also retry once on `StoreClosedException`, `FolderClosedException`, or an `IllegalStateException` on a closed folder: `findMessageById`, `downloadMessage` and `syncAndDownloadMessages`. Each retry closes the stale folder, fetches a fresh one, reopens it, and runs the work again. The redownload path around `downloadMessagesLocked` does the same close-and-reopen.

The need is consolidation. The shared `MailUtils` object already has `openImapFolder(folder, mode)`, documented as opening in Folder.READ_ONLY or Folder.READ_WRITE unless the folder is already open. I want this file to import `util.MailUtils` and use that helper, together with `closeFolderSilently`, so the old `mail.MailUtils` helpers have one fewer caller. The other call in this file, `MailUtils.withWriteLock`, has to exist on the new object as well, and I still need to confirm it does.

The hard case is null. `findFolder` can return null, and several call sites pass the result straight into the open call. In the inline-image download, the open even runs before the `if (imapFolder == null) return` check. As written, `openImapFolder` takes a non-null `Folder`, so those call sites would not compile, or would fail when called from Java-typed values. I could add a null guard at each call site. But the old helper's "silently" contract is what these callers rely on, and scattering guards across a dozen sites invites mistakes. So I will widen the parameter to `Folder?` and make the helper do nothing when it gets null. It will still skip folders that are already open. I need to check that `closeFolderSilently` also accepts a nullable folder and swallows close errors, because several `finally` blocks here pass a `var` that may have been reassigned to null during a retry.

The modes stay as they are: 1 for every read path and 2 only for the append in the add-messages path. The retry logic itself does not change. It still closes, re-fetches, reopens and reruns once, and rethrows any other exception. Only the helper names and the import change.

Other callers also need a look. Any code that called `openImapFolder` with a non-null argument keeps working once the parameter is nullable. Any remaining users of `mail.MailUtils.openSilently` and `closeSilently` elsewhere in the project need a search before those helpers can be dropped. If the old `openSilently` swallowed exceptions from `open`, that behaviour would be lost here, because the shared helper lets `folder.open` throw. That is probably fine: apart from the reopens in the redownload and retry paths, every open here sits outside the `try`, so a failed open should surface to the caller rather than leave a half-open folder. Still, I want to check what the old helper did.

For tests, I would pin down the helper's contract directly. Null input is a no-op and does not throw. A folder that is already open is not opened again. A closed folder is opened exactly once with the given mode. On the sync side, a fake pool whose `findFolder` returns null should let `syncMessages` and the inline-image download finish without a `NullPointerException` from the open or close. A retry test should raise `FolderClosedException` once and check that the folder is closed, reopened read-only, and closed again at the end.